A long press on a key that picks a character from the pop-up balloon sends the wrong character, because the key-up handler does not find the chosen place and line where it looks for them. A long press also changes the key's own index. Long-press picks should arrive correctly and leave the key unchanged.

Today setLongPressIndex overwrites index with the chosen place. To keep the built value for the next long press, a separate longPressDefaultIndex is copied in setIndex. The balloon manager then writes the row number into group. The key-up handler reads the chosen place from group and the line from tag. So it gets the row where it expects the place, and nothing useful in tag. I could make the handler read index instead. But that would keep the key's identity being mutated by a transient selection and would keep the duplicate field. I prefer to leave index alone. setLongPressIndex will write group, and a new setLongPressLine will write tag. The balloon manager will call that instead of setGroup.

With index no longer overwritten, longPressDefaultIndex is redundant, so getLongPressDefaultIndex can simply return index. Group and tag now get overwritten on a long press. Whether anything else relies on a key's original group or tag after that still needs a look. The builder also switches to a BalloonContentGrid, which probably goes with the showBalloon signature. A test should long-press row p at a given position and check three things: group equals the position minus the line start, tag equals p, and index and getLongPressDefaultIndex still equal the built index.